The scan-coupon screen, like several other "mine" pages (orders, vouchers, certificates, message list and detail, user info), cannot be opened by route path. It can only be opened by direct class reference. It should be reachable through the app's router under a stable "/starRiver/..." path, so other modules and links can navigate to it.

ScanCouponActivity is a PageStateActivity that also acts as a View.OnClickListener. Nothing registers it with ARouter, so a navigation call by path has no destination to resolve. The same gap exists in the sibling activities in the mine and msg packages. I am giving each one a path under the shared "/starRiver" group, and for this screen that path is "/starRiver/scan_coupon". I am using the @Route annotation, which needs the com.alibaba.android.arouter.facade.annotation.Route import. I prefer it to a hand-kept path-to-class map because ARouter's annotation processor generates the routing table, and the activity keeps owning its own path.

I still need to check a few things elsewhere. The module probably needs the ARouter compiler configured through kapt with a module name, and ARouter has to be initialised in the application class. Any callers that start this activity with an explicit Intent can probably stay as they are. A test should navigate to "/starRiver/scan_coupon" and confirm that ScanCouponActivity opens. It should also check that no two activities claim the same path.